The price label for a good drops the cents, so "19.99" shows as "19RMB" and customers see a lower price than they pay. Reading the label also overwrites the stored price with the truncated value. Show the real amount with its cents, "20RMB" for whole amounts such as "20.00", and leave the stored price untouched.

Right now getPriceShow cuts goodPrice at the first "." and assigns the result back to the field. It then runs Integer.parseInt on it. So the cents are lost, the object's data is mutated by what should be a read, and any later code that reads goodPrice gets the truncated string. ".5" becomes an empty string, fails the parse and returns "". Values too large for an int fail the same way.

I'll work on a local copy and parse with BigDecimal rather than a float type, so the decimal text stays exact. When there is a dot, I'll use stripTrailingZeros to turn "20.00" into "20" and "19.90" into "19.9". Then toPlainString keeps that from printing as something like "2E+1". Text without a dot still goes through BigDecimal, so "19" stays "19RMB" and out-of-int-range integers no longer fail. As a side effect ".5" now shows "0.5RMB". Empty input still returns "--", and unparsable text still hits the catch and returns "".

Tests should cover "19.99", "20.00", "19", "" and a non-numeric string. They should also check that goodPrice is unchanged after calling getPriceShow.